CameraPrefs only works if the Facebook SDK has already been set up, because it gets its context from the SDK and also creates an unclear throwaway SDK object. It should use the app's own context and keep reading the same preference file, so camera settings stay intact.

Today the constructor calls com.facebook.FacebookSdk.getApplicationContext() to open the "com.facebook.AccessTokenManager.SharedPreferences" file in MODE_PRIVATE. It then null-checks the result with a project NullChecks helper and constructs com.facebook.a_2(1). That object's purpose is unclear and the result is discarded. This ties a simple settings holder to SDK start-up order. I will get the context from MyApplication.getInstance(), which the file already imports. I will keep the same file name and mode so existing values are still found. I will drop the stray a_2 construction. Other files are moving from NullChecks to kotlin.jvm.internal.Intrinsics, so I will use Intrinsics.checkNotNull here too and keep the message text as it is.

One edge case is that MyApplication.getInstance() must already be set whenever CameraPrefs is built. I still need to check where that instance is assigned and whether anything creates CameraPrefs earlier. A test should construct CameraPrefs without setting up the Facebook SDK. It should confirm that the same preference file and keys are read.